The view criteria item code, and several other framework classes, carry casts that do nothing. Some cast a value to Object that is already an Object. Some apply the same (Object[]) cast twice in a row. Some cast Boolean.valueOf results to Boolean. Some cast arrays to the type they already have. These casts make the code harder to read, set off compiler and IDE warnings about redundant casts, and hide where a real conversion happens. The goal is to drop them with no change in behaviour, so the code compiles to the same meaning and the warning noise goes away.

In the criteria item class, loading from XML passes the read value to stripBeginningAndEndingQuotes with an explicit (Object) cast. The method's signature already takes an Object as its first parameter, so the cast adds nothing as long as value is a reference type, and its use here suggests it is. The method that applies diff details reads from detailMap.getValue in four places: the string elements, the int elements, the boolean elements and the "Value" key. Each of those reads is wrapped in (Object[])(Object[]). The second cast repeats the first, and one cast is enough to turn the returned value into the updValues array.

In the boolean switch, setGenerateIsNullClauseForBindVariables, setEscapeWildCardChars, setValidateBindVariables and setRemovable each receive (Boolean)Boolean.valueOf(...). Boolean.valueOf(String) already returns Boolean, so that cast is redundant too. I need to be careful that these setters keep taking a Boolean argument and not some overload. If, say, a primitive boolean overload and an Object overload both existed, dropping the cast could change which one gets picked. The cast expression already has type Boolean, so the setter chosen without it is exactly the one chosen now. The two cases that call .booleanValue(), setIsBindVarValue and setIsSqlFragment, stay as they are.

I also considered a larger cleanup, such as replacing the index-based switch with a map of setters or making detailMap generic. I am leaving that alone on purpose. This should be a purely mechanical removal of redundant casts, so that reviewers can check it line by line and no behaviour shifts.

The same kind of removal applies in the other classes. WSRowSetImpl builds NameValuePairs from names and values with casts to their own types. XMLOutputStream casts keySet().toArray(), which already returns Object[]. ResourcePoolMonitor casts mContext.get() to Object inside a conditional whose other branch is null; the conditional's type is Object either way. ResourcePoolLogger passes args, already an Object[], to getLocalizedString. That last one needs a check: if the parameter is varargs, an Object[] argument is still passed as the array itself and not wrapped, so behaviour is unchanged. Other files likely have similar casts, and I will handle them the same way.

No new behaviour needs testing. What a test should pin down is that things stay as they are. Applying a diff detail map with string, int, boolean and "Value" entries should still set the same properties. The boolean cases 1, 2, 3 and 5 should still receive Boolean values from their string inputs. XML loading should still strip the surrounding quotes from the value. A clean compile with no new overload ambiguities is the main check.